In collect mode the quiz screen's question list is empty, so answering a question, whether right or wrong, crashes the activity when it tries to record the result. Answering in collect mode should just show the explanation, without a crash or any recorded count.

Right now both answer callbacks, isMistaken and isCorrect, call showDescribe and then go straight to questionData.get(currentPosition). They bump ecount on that entity and call presenter.updateCount. isCorrect also marks the status as 1. In collect mode questionData is empty, so get throws an index-out-of-bounds error. The existing comment in isMistaken even admits this assumption.

I'll guard each callback right after showDescribe. If questionData.size() is 0, I return early, and the explanation still appears. I'm deliberately not adding a general bounds check on currentPosition. The known failing case is the empty list, and silently swallowing a bad index in normal mode would hide real bugs. A test should answer both correctly and incorrectly in collect mode, then check that there is no crash and that updateCount is never called. It should also confirm that normal mode still increments ecount and sets the status on a correct answer.